The colour-swatch tinting in the editor fragment checks the Android version against a bare number, 21. That number gives no hint of which release it stands for. The check should read in terms of the named platform version so the intent is clear and lint stops flagging it, with no change in behaviour.

Two places in EditorFragment gate the same kind of swatch tint on Build.VERSION.SDK_INT >= 21. One is the initial black tint near the setup code. The other is in setGradientColor, which also sets canvasView.brushColor. When the check passes, colorIcon gets a SRC_ATOP colour filter. Otherwise it falls back to setBackgroundColor. The comment above the first check already says "From API 21", so the meaning is known, but the literal hides it. I'll switch both to Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison and the branch taken stay exactly as they are.

I'm keeping the two checks inline rather than pulling out a shared helper. A helper would be neater, but it grows a small readability fix into a refactor. The surrounding try blocks and fallbacks stay untouched. Other literal SDK checks in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the tint still applies on API 21 and above and the background fallback still applies below.